The media restorers, for audio, images, videos and documents on both the JS3 and Cloud paths, take two separate objects: a RestoreJob when checking availability and a BackupSession when saving restore mappings. Restore state should travel in one restore-side context type instead, so the restorer API stays consistent and easier to evolve.

Today JS3MediaAudiosRestorer4 overrides isAvailable(RestoreJob) and hands the job to MediaQueryUtils.isMediaUriAvailable along with the external audio content URI. It also overrides saveRestoringMapping(BackupSession, String, String) as a deliberate no-op, because no mapping is recorded for restored media. Having a restore-only class depend on the backup-side session type is the mismatch. I plan to move both signatures to a single RestoreContext and drop the two old imports. The parameter names restoreJob and session can stay; only their types change, which keeps the edit minimal.

These are overrides, so the abstract signatures have to move in the same step. That means the restorer interfaces, probably AbstractJS3MediaRestorer4 and AbstractCloudMediaRestorer4, and MediaQueryUtils.isMediaUriAvailable, which must now accept a RestoreContext. Every sibling restorer, Cloud and JS3 alike, needs the same edit or the build breaks. Callers that currently pass a RestoreJob still need a look. A test should check that isAvailable still follows the audio URI availability, and that saveRestoringMapping still records nothing.